Every screen in the app spells out its backend and H5 page addresses as full literal URLs, and the message center is a clear example. Each call to list, read, or delete messages has its URL typed twice: once when the request is sent, and again when the callback works out which response arrived. The same endpoint can also be written with different hosts on different screens. Switching environments or moving a service means a risky search-and-replace across many files. I want each endpoint defined once, in one shared place, and every screen to refer to that definition.

Right now the message center activity builds each request with a full URL literal. It covers the getAll, deleteOne, readAll and deleteAll paths under api-msg/v1/msgCtrl. onSuccess then routes the response by comparing loadUrl with equals against the same literals, and readOne is in that comparison too. onFinish does the same for getAll before it ends the pull-to-refresh indicator. The routing works only because the string in the request and the string in the comparison happen to be identical. One typo in either place, or a host edit in one place but not the other, would make a response fall through every branch without any error.

The wider cause is that no single place owns endpoint addresses. The same readOne path is sent from the news detail screen with a different host from the one the message center compares against. Home, flow, bank-card and contract screens each carry their own hosts as well. Changing environments means editing literals scattered across activities, and that is where mismatches come from.

I'm adding a shared config class, HCTApi, that holds one constant per endpoint: GET_MESSAGE_LIST, GET_READ_ONE_MESSAGE, GET_READ_ALL_MESSAGE, GET_DELETE_ONE_MESSAGE and GET_DELETE_ALL_MESSAGE for this screen, and similar names for the others. Every requestHttp call and every equals check then uses these constants. I could add private static final fields inside each activity, but that keeps the duplication across screens, and readOne is already used by two activities. Android string resources would need a Context in the comparison paths and don't fit how the presenter passes URLs around. A plain Java constants class is what the rest of the code can import most easily.

There are edge cases. Because the same constant now feeds both the request and the comparison, routing by equals becomes reliable. In onSuccess, the readOne branch compares against the same constant the news detail screen sends with. The two literals had different hosts, though, so at least one caller will now hit a different host than before. I need to confirm which base the constant should hold. The home screen's fund-code and NAV requests add parameters after a fixed prefix and match it with contains. Those constants have to keep the full prefix up to and including params=, or the concatenation breaks. H5 page addresses such as the news and push detail pages get their query strings appended afterwards, so their constants must not end with one.

Other things have to change too. Every screen listed above needs the import and its literals swapped for constants. That includes onSuccess and onFinish comparisons anywhere they exist, not just the request calls, and I still need to check the remaining screens for any comparison that uses a literal. The request parameters, such as userId, msgId, channel, curPage and pageSize, and the response types stay exactly as they are. Only where the URL string comes from changes.

A test should pin down that each constant equals the intended address for the target environment. It should also check that the message center's onSuccess sends a response for each constant to the correct branch, for example that a boolean false for the deleteAll URL still clears notifications and shows the network toast. A small check that the prefix constants end with params= would guard the concatenating callers.